The shared helper that every flight screen (arrival, departure, and the Don Mueang arrival and departure screens) uses to fetch an airport's XML feed and read text out of its tags is called NetworkChecker. That name suggests it only checks whether the device is online. In fact it downloads and parses the flight feed and pulls tag text out of it. Anyone reading the screens is misled about what the calls do. The helper should carry a name that says it loads feeds. Every screen should keep behaving exactly as it does now.

Every flight screen calls getText, and every screen except the Don Mueang departure screen also calls loadDocument. NetworkChecker.loadDocument takes a feed URL, either one of AppConfig.arrivalUrls picked by AppConfig.selectedIndex, AppConfig.arrivalFeedUrl or AppConfig.departureFeedUrl. It hands back a parsed Document or null. NetworkChecker.getText then takes each child Element of a flight node, such as stime, flight_no, from, airline, belt, date, terminal, etime or status, and returns its text. The comments in the parsing loops say a missing or empty tag comes back as "". None of that is about checking connectivity. The class name describes something the callers never use it for, and that is the whole problem.

I am renaming the class to FeedLoader, which says what both methods do: load a feed and read values out of it. I considered leaving NetworkChecker in place as a thin alias, or keeping the old class and adding a new one beside it. Either would leave two names for one thing. The class sits in com.renvenix with the app's own code rather than in a library, so a clean rename is probably cheap. I am also keeping loadDocument and getText together. Splitting getText into a separate XML utility would change more call sites for little gain, since three of the four callers use both methods side by side.

The method names and signatures stay as they are: loadDocument(String) returning a Document, and getText(Element) returning a String. Only the class qualifier and the import change. The edge cases therefore carry over untouched. A null Document still skips the parsing block in each screen that calls loadDocument. A null Element from item(0) on a missing tag still has to come back as "", because the search-key building calls replace and toLowerCase on those strings. In the departure screen, gate and status are still joined with a space. I am not touching AppCheck, which the Don Mueang departure screen also imports. It is a separate class.

Beyond the four screens I am editing, the helper class itself has to be renamed along with its file. I still need to search the project for any other reference to NetworkChecker, such as another activity, a service, or a doc comment that names it. Any such reference would stop compiling or go stale.

For tests, the key thing to pin down is unchanged behaviour. FeedLoader.getText should return "" for a null element and for an empty tag, and the tag's text otherwise. FeedLoader.loadDocument should return null for a URL that cannot be loaded or parsed, so the screens keep their current rows. The project also needs to build with no NetworkChecker references left.